The in-game pause dialog is currently named after the elapsed time it happens to display, which hides its real role. Someone looking for the pause screen's code can't find it by name. The dialog and everything that refers to it should be named for what it is, a pause dialog, so the pause flow is easy to find and follow.

PauseExitCallback holds the dialog as a public final field set in its constructor. In onRelease it logs "game_pause_exit" and reads confirmListener off that dialog. The class behind it, ElapsedTimeDialog, is the screen PuzzleFragment.showPauseDialog builds and keeps in mExitDialog. It also owns the music and sound toggles plus the continue and exit buttons, so the elapsed-time label is one detail among several. I'll rename the class to PauseDialog rather than add a wrapper or subclass, since a second type would only split the references. Behaviour stays exactly the same, including the super call with R.style.a6q and the startTime that is read once in onCreate.

Every reference has to move in one step or the build breaks. That covers this callback and PauseContinueCallback, PauseDismissListener, DismissRunnable2, MusicToggleListener, SoundToggleListener, PuzzleFragment's field and its catch-branch fallback, and the FinishTest imports and shown(...) lookups. The local variable name elapsedTimeDialog can stay for now. FinishTest's pause-continue and pause-exit path should still pass, with shown(PauseDialog.class) finding the dialog on back press.